The content lambdas refer to the Compose runtime through unclear names: a composer type called zzo and a flag helper called zzb.zzaa. Readers cannot tell what these do. The lambdas should use the runtime's real Composer type and its changed-flags update helper so the recomposition plumbing is readable.

Today IconContentLambda.invoke casts its first argument to androidx.compose.runtime.zzo. It ignores the Integer token. It ORs bit 0 into changedBits and passes the result through zzb.zzaa. Then it forwards the composer and that mask as the last two arguments of renderCard. The names say nothing, but the shape matches Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I will use those names in the cast and the call. The `| 1` and the argument order stay exactly as they are, so behaviour does not change.

The same pattern appears in the sibling lambdas, including ElementStyleLambda's second mask for defaultBits and the constant-flag cases in QuizItemContent and ActionRow. Those need the same rename so no lambda still uses the old names. Other callers still need a check. A test should confirm that renderCard receives the same composer instance and updateChangedFlags(changedBits | 1), for example when changedBits is 0.